The peer-selection dialog in PeerDiscoveryListener is built through unreadable one-letter builder fields and methods (b.b.k.k.a_2, builder.a.f, params.v, params.x). Nobody can tell what the dialog is set up to do. Other dialogs in the app are being moved off these same classes. This dialog should read plainly and still behave the same: a "select device" title listing the discovered peer names, which the user taps to pick one.

Today the listener builds the dialog with an instance of b.b.k.k.a_2. It writes the title straight into builder.a.f. It then reaches through AlertController.b_2 to set params.v to the peer names and params.x to the click listener, and finally calls builder.a().show(). The field writes only make sense if you already know the internals of that builder. The file also imports androidx AlertController just for this. The other dialogs in cctvserver, cctvhome and gallery are moving to android.app.AlertDialog.Builder, and this one should match them.

I'll use AlertDialog.Builder with setTitle for the seldev string and setItems for the items array and itemListener, then call create().show(). I'm assuming the old f/v/x fields were the title, items and item-click listener, because that is how they are used here. The onClick body stays as it is, and so does the NullPointerException/BadTokenException catch and the code after it. A test should pin down three things. An empty peer list still sets the noserfoun text. A non-empty list shows a dialog with the seldev title and one row per name in activity.peerNames. Tapping a row reaches itemListener with the right index. It's probably also worth checking that no other file still depends on the androidx import I drop here.